Callers of ComponentUtils.getComponentProperty have to cast its result by hand, for example to Boolean or Integer, before they can unbox it in getters such as isAutosized, getVerticalMargin, getHorizontalMargin and isShowWaitLabel. The helper should hand back a value already typed to match the default it is given, so these getters read cleanly and the casts go away.

Right now the getters in HtmlPanel wrap each call to getComponentProperty in an explicit (Boolean) or (Integer) cast and then unbox the result. Each cast says the same thing the default argument already says, such as DEFAULT_AUTOSIZED or the false fallback in HtmlTreeNode. The cleaner fix is to type the helper's return from its default, which is probably a generic parameter shared by the default and the result, so that every caller compiles without a cast. The other route would be typed overloads per wrapper type, but that means several near-identical methods to maintain. I'll update the comments so they say the result is unboxed rather than cast. While I'm at it I'll drop the redundant ValueExpression casts in UILayer, whose getValueExpression already returns that type, and rename its misleading visible locals to enabled.

The edge cases stay the same as before. If the helper returns null, unboxing throws, so it has to keep returning the non-null default when nothing is set. If a stored value has the wrong type, the failure still shows up as a ClassCastException in the caller. Tests should check that each getter returns its default when the property is unset and returns the stored value after the matching setter is called.